The Room adapter classes in the database package build on types and methods with opaque names such as b_2, t, f_2, c() and a(). This makes them hard to read and maintain. They should use Room's real, readable API so the delete and update logic is clear and stays consistent across all the adapters.

PiDeletionAdapter extends b_2<Pi> and takes a t in its constructor. It overrides c() to return "DELETE FROM `PIE` WHERE `_id` = ?", and it overrides a(f_2, Pi) to bind value._id at position 1 through an overloaded stmt.a. Nothing in these names tells a reader that b_2 is the delete/update base adapter, t is the database, c() supplies the SQL, and a() binds the arguments. The overloaded a() on the statement also hides whether a long, a string or a null is bound. I want the class to extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Pi), and use bindLong for the _id.

Renaming one adapter alone would not build, because the abstract methods have to match the base class. So the sibling adapters move together: PiUpdateAdapter, PiConfigDeletionAdapter, PiConfigUpdateAdapter, PropertyDeletionAdapter and FeatureUpdateAdapter. Comments that name methods need updating too, for example FeatureUpdateAdapter's reference to findByPie becomes getForPi. Those updaters also need each statement.a overload mapped to bindNull, bindString or bindLong according to the field type. The SQL text and bind positions stay as they are. A test should delete a Pi through the DAO and check that only the row with the matching _id is removed, whatever the Pi's other fields hold.